When someone shares an audio file into the add-file screen and gives it a title the server upload cannot carry, such as one with an accented letter like "Café talk", nothing currently pins down what should happen. The wanted outcome is that the file is still saved on the device under exactly that title, the screen closes normally, and no upload is attempted or recorded as done.

The existing tests cover the normal share-and-save flow and the refusal of an empty title, but not a title the upload path cannot transmit. My guess is that the upload puts the title somewhere limited to plain characters, so an accented title would fail or be mangled there; where that limit sits in the upload code still needs a look. What matters to the user is that the local copy stays intact and the app does not claim an upload happened. This only needs a new test, since no other code file changes alongside it.

The test follows the pattern of its neighbours. It points `ServerSetting.KEY` at the mock server, registers a content stream for the shared Uri, sets the title to "Café talk", clicks save and waits until the activity is finishing. I enqueue a 200 response on purpose: if the screen did try to upload, that request would succeed, so asserting a request count of zero is a real check, not a side effect of a failing server. I then read the `user_episodes` row and check that the title is stored exactly as typed and that `server_status` is anything other than `EpisodeStatus.UPLOADED`. I avoid naming a specific pending status so the test does not tie down how "not yet uploaded" is modelled.